The event id 8 on our EventBus is still called NOTIFY_ID_8. That name says nothing about what it means. In practice it fires when the user flips the gender switch in the category screen's menu. Listeners then rebuild the menu, reset or refresh product grids, and clear the home list. Anyone reading a handler has to trace back to the poster to learn this. I want the id named for the event it carries, everywhere it is posted, observed or tested. The numeric value and all behaviour stay exactly as they are now.

Today CategoryActivity's GenderCheckedListener writes the new gender into ConfigManager and posts EventBus.NOTIFY_ID_8. The activity observes that id and answers by calling setupGenderMenu. setupGenderMenu detaches the real listener before it sets isChecked, so the programmatic update does not post again and loop. Several other components also observe the same id. ProductGridFragment resets its dataManager. FashionFragment calls notifyChanged. CategoryFragment clears the HomeAdapter's products. So the constant has one clear meaning, "gender changed", but its name hides that. The comments in the activity have to spell it out by hand.

I am renaming the constant in EventBus to GENDER_CHANGED and keeping the value 8. This matches the neighbours that already carry meaningful names, such as LOAD_ADS, SHOW_BATTLE and TRENDS_CHANGED. I considered adding a new constant and leaving the old one as an alias. I rejected that because every use can be updated in the same change, and a second name for one id would only invite drift. The value stays 8 so nothing that might compare raw ints changes behaviour. I'm leaving NOTIFY_ID_9, 10 and 11 alone for now. I don't know their meanings with the same certainty, and guessing would be worse than the status quo.

Every reference has to move together, or the build breaks, since the old name disappears. In CategoryActivity that means the post in the listener, the branch in the event handler, and the addObserver and removeObserver pairs. It also means the two comments that name the id. The matching sites in ProductGridFragment, FashionFragment, CategoryFragment and EventBusTest need the same update. The add and remove calls have to stay paired under the new name. Otherwise an observer would leak or miss events. A project-wide search for the old identifier should come back empty afterwards.

No new behaviour needs testing. EventBusTest already registers a listener on this id to check that posting TRENDS_CHANGED does not reach it. That test should keep passing unchanged once it uses the new name, which confirms the rename is purely cosmetic.